The buy-services "account or card" screen only lets the user choose a payment type. It never shows which account or card will be charged, and it cannot pass that choice on. It also opens the old transaction-password screen directly, and it fills the payment data with fields (region, sign, IMSI, package details, tracking number) that the flow no longer uses. The screen should list the user's bank accounts, or show their default card (or else their first own card). It should send the chosen number and title, along with the operator and bill details, to the payment screen, which asks for the password and pays.

Today the fragment converts viewModel.accountLiveData into LiveData and, on success, copies payOrigin into accounts and payCard into cards. A failure shows a toast only when it carries a message. The payment-type widget stores the picked type through an ItemSelectionListener2. On submit, the code checks type 1 against accounts and type 2 against cards. It then builds BuyServicesData with paymentType set to the raw selected index plus a long list of charge and package fields, and it shows BuyServicesEnterTransactionPasswordFragment with the data and both lists. The user never sees or picks a concrete account or card.

The need is a real source selection. The screen's binding already has a cardsComponent and a dateLayout, and the DelegatingAdapter can react to the payment-type widget. So I mean to install DelegatingAdapter(this, 11) as the listener. It stores the type and fills the cards component: the account items from the view model's wageInfoList for option 1, and the card for option 2. Accounts will come from the banking account repository, casting viewModel.wageHelper to BankingAccountRepositoryImpl and calling accountList with the view model scope. That is the same source the other account screens probably use, which beats keeping the aggregated accountLiveData. Its success goes to BuyServicesResultHandler(this, 0). Failures keep the same behaviour: a toast only when there is a message.

For the card I'll follow TransferAdditionalInfoCardFragment. It observes CardRepository.cards, filters to own cards, and takes the default one or else the first. The result goes to BuyServicesResultHandler(this, 1). The field names end up crossed: cards now holds the raw account list and accounts holds the chosen card. That is unclear to read, so the comments must state it plainly. The submit checks then test cards for option 1 and accounts for option 2. The toasts keep the same texts.

The outgoing data changes shape. paymentType no longer carries the raw widget index. It becomes BuyServicesPaymentType.CARD.index for option 2 and ACCOUNT.index otherwise, because the payment screen speaks that enum. accountOrCardNumber and accountOrCardTitle come from the cards component's selectedNumber and selectedName. The operator, paymentId, billType, responseId, operatorId and topupOperator fields carry over, as do amount, billId, mobileNumber, title, image and servicesType. The old region, sign, IMSI, package and tracking fields are dropped from the constructor call. Navigation moves to findNavController with the action directions to the pay destination, so the nav graph and BuyServicesData probably need matching entries. The old password fragment is no longer reached from here, and its other callers still need a look.

Edge cases: a tap before either source has loaded still finds the field null and shows the "no account/card" toast. A user with no own cards never gets accounts set, so option 2 keeps showing the card toast. With no data argument, a tap after choosing a type still does nothing, and a tap with no type still asks the user to pick one. If the user taps before picking an item, the cards component may report a null selection, and the payment screen has to tolerate that.

A test should pin down four things. The default own card wins over the first own card. A failed account load with a message shows a toast and one without a message does not. The option-1 and option-2 empty checks map to the right fields. Submitting with option 2 sends the CARD index and with option 1 sends the ACCOUNT index, along with the selected number and title, through navigation to the pay destination.